When a user's password has expired and they change it from the second login step, or from the change-password entry in the portal, the remembered server entry is saved back without its workspace ID. On the next start the user has to type the workspace ID again, even though they never changed it. The change-password screen should receive the workspace ID and APN settings that the login flow already holds, so that the saved entry keeps them. The expired-password path should also show its own message before the change screen opens.

Today the login flow carries many fields from screen to screen in bundles: server URL, domain, ignorecert, the saved row id `_id`, and remember-password. The workspace ID (`companyId`) and `apn_settings` are not among them. LoginUtil builds the bundle for the second-step screen without them. LocalWiLoginActivity then builds the bundle for the change-password screen and the bundle for the portal without them, and LocalWIActivity does the same when it opens the change screen. When ChangeUserPwdActivity saves the remembered row after a successful change, it gets no workspace ID, so the row probably loses it. That is why a later start asks for it again.

The fix is to pass `companyId` and `apn_settings` along every step of that chain: from `m_currentLoginInfo` in both LoginUtil bundles, and from the incoming intent in LocalWiLoginActivity and LocalWIActivity. I could instead have ChangeUserPwdActivity read the saved row by `_id` and copy the workspace ID from it. But every other field in the flow already travels as an extra, and the change screen should write back what it is given. Reading the row back would add a second source of truth. When a server has no workspace ID, `getStringExtra` returns null and null is passed on, which matches what the row held before.

Two small fixes belong with this. In the 410112 branch the handler shows `toastMessage` before opening the change screen, but nothing there sets it, so it may be empty or left over from an earlier message. I will set it to `WI_ErrorCode_410112`. In ChangeUserPwdActivity the success toast is shown after `CHANGE_PWD_SUCCESS` is posted. Showing it first probably makes sure the toast comes up before the handler finishes the screen. That lets a test assert it.

For this test class, `secondStep` always logs in as "alice". I need a user the stub server treats as having an expired password, so the helper takes the user name as a parameter. The existing tests pass "alice" and keep their behaviour. The new test uses "bob", which the stub probably answers with the expired-password code. The test logs in with "wrong", which lands on the second-step screen. It then types the right password there, presses login, waits for ChangeUserPwdActivity to start, and checks that the intent carries "ws-1001", the workspace ID `loginForm` was given. That pins down the hand-off from the second-step screen to the change screen.

The portal path needs its own coverage in LocalWIActivityTest. That test should fill in and submit the change-password screen for real instead of faking its result. It should check the success toast and check that the saved row for `_id` still has "ws-1001". It should then pass the screen's actual result back to the portal. The test's login intent must also carry `companyId`, so there is a value to keep.